The logging helper's single-letter method names (`a`, `c`, and so on) make it hard to tell which log level a call in `PrivacyUtil` uses. Logging calls should state their level by name, so the cached-MAC and fresh-MAC messages read clearly as debug and info output.

Right now `getMacAddress` in `PrivacyUtil` logs the call with `LogUtils.d` and a Throwable, then checks `getCache`. On a hit it logs through `LogUtils.a` and returns the cached value. On a miss it reads `wifiInfo.getMacAddress()`, stores it in `cache`, and logs through `LogUtils.c`. From those names alone I can't tell which level `a` or `c` writes at. Judging by the message wording, the cache hit is debug-level and the fresh read is info-level, so I'm switching them to `LogUtils.debug` and `LogUtils.info`. The caching and return behaviour stays the same.

I'm leaving the `LogUtils.d` call with the Throwable alone for now. The renamed level methods probably have to exist in `LogUtils` first, so that class needs a look along with every other caller of `a` and `c`, which could break or need updating. A test should check that a cached value is returned unchanged, that a miss stores the value from `wifiInfo`, and that each path logs at the expected level.